The query-string builder used in search, privacy, pay-notice and actor-detail screens has the opaque name o7_2. Readers can't tell what it does at call sites. Give it a descriptive name across the codebase, with unchanged behaviour.

The class o7_2 collects keys and values into an ordered LinkedHashMap and renders them as "key=value&key=value" for an url ending in '?'. It is built with a kind of 1 and filled through b(key, value), which skips null values, and a(key, int). In SearchPresenterV2, searchKeyword and the load-more path each create one to carry the keyword, language and search type. The name says nothing about this, so every call site reads as noise. I'm naming it QueryParams, which matches its doc comment, and keeping the short method names a, b and c. Renaming those too would touch many more lines in the same pass, and their meaning is unclear enough to leave for a separate step.

The class itself has to be renamed, along with its constructor and the return types of a and b. Every importer needs updating: this presenter, SearchActivityV2, RequestParams, PrivacyFragment, PrivacyNoticeActivity, PayNoticeFragment and ActorDetailActivity. The comment in PayNoticeFragment that mentions the old name also needs updating. The package stays the same. Nothing should change at runtime, so a compile plus a check that the generated query strings still match is enough.